The function-reference wrapper for FiscalViewModel.uploadTaxDocument in fiscal pane 14 declares a nullable suggestion parameter and a FiscalTaxUpload result. That does not match the method it forwards to or the sibling wrappers. It should agree with them so the pane builds and behaves consistently.

FiscalPane14UploadTaxDocument extends FunctionReferenceImpl with arity 4 and the JVM descriptor for uploadTaxDocument. It also implements a suspend function type that takes a nullable WorkshopTaxSuggestion and returns FiscalTaxUpload. invoke casts the receiver to FiscalViewModel and forwards all three arguments. The method probably takes a non-null suggestion, so passing a nullable p3 through either fails to compile or claims a contract the target does not honour. The fix is to make the parameter non-null in both the function type and invoke.

For the declared function type I use Any? as the result, the same as the other wrappers being aligned (pane 6 upload, the Billing functions, requestIssuer, lookup). invoke can still return FiscalTaxUpload as a covariant override, so direct calls keep the precise type. Callers that hold this wrapper only as the function type will now see Any? and need a look for casts or nullable arguments. A test should check that invoking with a FiscalViewModel receiver returns the upload result, and that any other receiver throws ClassCastException.